The editor's tool strip cannot wire up its "format" (code-span) button. The listener points it at a style action that does not exist, so the click handling does not build. Pressing that button should toggle code styling on the selection, just as the neighbouring buttons toggle bold, italic and the other styles.

ToolbarButtonClickListener maps button indices to style toggles. It hands the adapter's applyStyle a button view and an action object. Indices 0–3, 5 and 6 use the Bold, Italic, Underline, Strikethrough, Superscript and Subscript actions. These now live together as objects that call the matching ParagraphHolder toggle. Index 4, binding.format, names FormatStyleAction. Nothing of that name is defined; the only code-span toggle is the object called ContentItemTitleGetter. That name is unclear for a style toggle, but I reference it as it is rather than inventing a second alias that could drift from it. So the fix is the import and the index 4 branch, and nothing else in the listener changes.

applyStyle has to exist on ContentEditorAdapter. It forwards to toggleStyle and casts the action's result to ParagraphHolder.SpanResult. This means ContentItemTitleGetter must accept a ParagraphHolder<*> for the listener to build, and must return a SpanResult, or the cast throws at click time. That still needs a look. A test should press the format button over a selection and check that code styling toggles on and then off, with the button state updating, with no cast failure.